When a row's peak view is opened over several raw files and the row has no peak in one of them, that file still gets a slot in the panel's peak array. For example, a row whose only peak is in RunA is viewed over RunA and RunB. The view should show only the files where the row actually has a peak, so the table lists RunA's peak, then the total and the average over that single peak.

Right now both the constructor and the second setup path in LCMSPeakViewPanel size itsPeaks by rawDataFiles.length. They fill each slot with row.getPeak(rawDataFiles[i]), which leaves a null entry for any file where the row has no peak. The code that reads itsPeaks probably assumes every entry is a real peak, so the table and the total/average rows come out wrong or break. The constructor's branches also index by raw file (per-file peaks, parent-RT handling), so a missing peak there has the same effect.

I'd rather filter rawDataFiles up front with row.getPeak(aFile) != null than null-check every place that consumes itsPeaks later. Filtering keeps the array indices, the files and the peaks in step. It also means the scan-to-point map keyed by position index stays consistent. The overlay path still uses the passed peaks when there are at least two, and it now sees the filtered file list. The same filter belongs in the other version of this panel, at both entry points. The test should build a row with a peak only in RunA, view it over RunA and RunB, and check three table rows, "RunA" first, and 2000 in column 4 of the average row.